Exam history is stored per user, but it leaks between users who share a device. When a second user answers a question that another user has already answered, or marks it as uncertain, or saves the elapsed time for a paper, the earlier user's stored value is overwritten. Loading a paper's saved answers also returns every user's rows for that paper, not just the current user's. Each user should only ever see and change their own results, marks and times. The existence checks also leave their database cursors open, and they should release them.

Each save path in this helper works as insert-or-update. For exam results, `isInfo` checks for a row matching both `exam_id` and `user_id`. If none is found it inserts a new row. Otherwise it calls `updataExamInfo(doTestModel, result)`, and the comment there says that update matches on `exam_id` alone. The incertitude path works the same way through `updataExamMarkIncertitude`, and the time path through `updataExamTimeInfo(tpid, time)`. Both probably filter only on the exam or paper id. So the check is scoped to the user but the write is not. Once a second user has their own row for an exam, an update by either user rewrites every user's row for that exam. `queryAllHistoryInfo(tpid)` has the same gap: it selects on `exam_tpid` only, so the result map mixes in other users' answers.

The fix is to make each write carry the same user condition as its check. I could add a `userId` parameter to the three existing `updata*` methods. They may have other callers, though, and they are near-copies that differ only in table, key column and value column. I would rather add one small private helper. It takes the table, key column, key, user id, target column and value, and runs an update on "key=? and user_id=?". The three else branches call it with `SQLValues.EXAMTABLE`/`exam_id` for `exam_result` and `incertitude`, and with `SQLValues.EXAM_TIME_TABLE`/`exam_tpid` for `exam_time`. The old methods stay as they are, and whether anything still uses them needs a look. The whereArgs stay bound as parameters rather than joined into the string.

For the read side, `queryAllHistoryInfo` gets a `userId` parameter and filters on "exam_tpid=? and user_id=?". `ExamActivity` is the caller I know of, and it already has `userid`, so it passes that along. Any other caller has to be updated too or it will not compile, and I need to check for those. The result map is still a `TreeMap` keyed by the exam_id string, so the ordering stays the same.

Both existence checks, `isInfo` and the time-table check, read `cursor.getCount()` and return without closing the cursor. I will take the count into a local, close the cursor, then compare. The rule stays the same: only a count of exactly 1 returns true. One edge case remains. If duplicate rows for a user already exist from earlier saves, the check will keep reporting false for that user and the save will insert again. Scoping the updates stops new cross-user overwrites, but it does not clear rows that are already there.

A test should use two user ids on the same exam. Save a result for user A, then one for user B, then update B's. A's `exam_result` must be unchanged. Repeat this for incertitude and for exam time on a shared `tpid`. `queryAllHistoryInfo(tpid, A)` must return only A's entries. A test should also run the existence checks many times in a row, to show that cursors are released and no cursor-leak warnings appear.